The frame list screen misbehaves when it is resumed more than once. Each resume wires the tab strip to the pager again without undoing the earlier wiring, so listeners accumulate on every return to the screen. Worse, a resume that arrives while the first-launch frame extraction is still in progress can either build the tabs from a half-written frames folder or start a second extraction alongside the first. Resuming should leave exactly one working tab/pager connection, and extraction should run once, with the tabs built only after it finishes or fails.

On resume the activity resets frameCategories and checks whether framesDir exists. If it does, it calls setupViewPager right away. If not, it starts extraction on an executor and builds the tabs from onComplete on the UI thread. setupViewPager makes a fresh FramePagerAdapter and attaches a new TabLayoutMediator each time, but it keeps no reference to that mediator. So the old one is never detached, and its listeners on the TabLayout and ViewPager2 stay registered on every resume.

The extraction path has a gap of its own. The folder probably exists as soon as extraction begins writing. A resume during that window sees framesDir.exists() as true and builds tabs from incomplete data. If the folder does not exist yet, the resume launches another extraction. I need one piece of state that says extraction is in flight. A plain boolean, extracting, is enough. It is set when extraction starts and cleared on the UI thread in both onComplete and onError, before the dialog is dismissed. It is only read and written on the main thread, so nothing more elaborate is needed. While it is true, a resume does neither branch, and the pending onComplete builds the tabs. After onError, the next resume can try extraction again.

For the mediator, I keep it in a field and detach it before creating and attaching the new one. That is simpler than creating the mediator once, because the adapter is also recreated on each call and a mediator is tied to the pager's current adapter. setCurrentItem(selectedTabPosition) afterwards stays as it is.

A test should drive the activity through setup, wait for the tabs and the frame grid to fill, then pause and resume, for example by switching tabs while a frame download finishes. After that it should check that the tab count and frame list are correct and not duplicated. Ideally it also covers a resume while extraction is running and checks that only one extraction happens and the tabs appear once it completes.